Several suspend lambdas, including CategorySortLambda, rethrow failed coroutine results through a project-local ResultUtils helper. That helper lives in a different package in almost every file (app.utils, hh, util, utils, helpers, support, app.util), and these classes implement Function3 as a raw type. The goal is one standard, shared way of rethrowing failed results, with properly parameterized function interfaces, so these classes compile cleanly and consistently.

Right now CategorySortLambda imports app.utils.ResultUtils and calls ResultUtils.throwOnFailure on the suspend result in both branches of its mode switch. In mode 0 it resolves the selected sort to an option plus a label. In any other mode it builds a sort together with a comparison flag. The other suspend lambdas in this family follow the same pattern, but they pull ResultUtils from several different packages. Scattered helpers like these are fragile, and Kotlin's stdlib already provides the same check as kotlin.ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call it fully qualified at each site. I'm not relocating or unifying the local helpers, because that would still leave a non-standard dependency in place. Both call sites in this class need the swap, since each mode branch rethrows separately.

I also plan to give the implements clause explicit type arguments, Function3<Object, Object, Object, Object>. That removes the raw-type usage, and the invoke signatures, which take and return Object, remain compatible. The behavior must stay identical. A failed result should still throw before any work happens. Mode 0 should still return -1 as the index when no option's sort matches. The other mode should still set the flag to true only when the pair's first number is below the given sort. Tests should pin all three cases down. Once every user is migrated, the old ResultUtils classes probably have no callers left, but I still need to check that before deleting them.